The app's content and image server addresses cannot be changed at runtime. The content address comes back the same no matter what was saved through the existing domain setter, and the image (CDN) address has no setter at all. Both should be switchable without a new release, falling back to today's defaults when nothing is stored. Separately, the app needs a persistent count of rewarded ads that loaded from each of its two ad sources, starting at zero.

Right now getDomain returns a hardcoded literal and never reads preferences, even though setDomain exists and PRE_DOWMAIN is defined. Whatever setDomain writes is therefore ignored, which is probably the bug people notice: the server switch appears to do nothing. getDomainImage is hardcoded the same way, and there is no key or setter for it. My fix is to have both getters read SharedPreferences, using the current literals as defaults. On a fresh install, or when nothing has been stored, behaviour stays the same. I'll keep the misspelled PRE_DOWMAIN key as it is, because values may already have been saved under it.

For the image domain I'm adding a PRE_DOMAIN_IMAGE key and a setDomainImage method. It writes through the same a_2.t helper. I'd like to check whether setDomain uses that helper too, so both writes persist the same way. The name a_2.t doesn't say what it does, so I should read it before depending on it. I also need to find out where the new domain values come from, probably a remote config or a server response. I need to make sure the callers build URLs that still work with or without the trailing slash that the defaults have.

The rewarded counters are plain int preferences under ADX_REWARDED_COUNTER and ADMOB_REWARDED_COUNTER, defaulting to 0. They have simple getters and setters that write with apply(). The ad-loading code still needs to increment them. Tests should check three things: the default domains come back when nothing is stored; a value stored with setDomain or setDomainImage is returned by the matching getter; and each counter starts at 0 and keeps the last value set.